The player task classes and their shared base class use member names that do not match what the members do. The method that opens the stream is called isNetworkAvailable. The always-false pause and resume methods on live tasks are called startPlay and startPreview. The storage-low listener is called errorListener. The flag that turns on the record search is called flagEnabled. Because of this, reading PlayerManager's forwarding code is misleading, and it is easy to wire the wrong relay or call. I want these members named for their actual behaviour, with no change in behaviour.

PlayerManager builds a task for each kind of stream and attaches relays to the task's public listener fields. Live tasks get storageLowRelay, and it goes into errorListener. Playback tasks also get playEndRelay in readyListener, progressRelay in playbackListener and exceptionRelay in finishListener. Almost every other PlayerManager method looks up the current PCCmd and forwards to a method on its player. It returns false, or -1 for the render port call, when there is no command. The callees have names like pausePlayback, pauseStream, isFrameReady, startPlay, startPreview, setStreamMode, setPlayRate, setPtzMode, setZoomLevel, setDecodeMode, startRender, setSurfaceHolder and isDisplayActive.

The task classes show that many of these names are wrong. In LocalPlayTask and EZVIZLivePlayTask, startPlay and startPreview always return false. A comment there says the stream is opened in isNetworkAvailable. That method is synchronized, calls super, checks for cancellation and builds the player. So it is really the start call, and the two always-false methods are really pause and resume, which a live stream cannot do. In the playback tasks, setPtzMode and setZoomLevel always return false with the note "Playback offers no PTZ or zoom", so ptzControl and ptzPreset fit them better. flagEnabled only decides whether isPlaybackInRange is checked before a player is built, so needSearchRecords describes it. The listener and callback fields should follow the relays PlayerManager already names: playEnd, exception and storageLow.

I considered adding comments or thin alias methods instead of renaming. Aliases would leave two names for each operation, and the misleading one would stay the overridden one. Renaming the task-side API is cleaner. I am leaving PlayerManager's own public method names alone because they override PlaybackControl2, and outside callers depend on them. Some of those outer names still do not match what they forward to once the callees are named honestly. For example, captureImage forwards to stopRecording and setVolume forwards to slowForward. That mismatch needs its own look and should not be buried in this rename.

The risky part is a name collision. The old startPlay becomes pausePlay at the same time as isNetworkAvailable becomes startPlay. If I rename in the wrong order, or miss one subclass or a super.isNetworkAvailable call, a method could silently override the wrong base method. It would still compile if the signatures happen to line up. The @Override annotations help, but I will rename pausePlay first across StreamPlayerBase and every subclass, and only then take over startPlay. The comments also need updating. LocalPlayTask still mentions isNetworkAvailable and setZoomLevel in its Javadoc, and those references become stale.

Beyond this file, the changes touch StreamPlayerBase: its fields, their null initialisation, and the anonymous callbacks that check a listener and post to the handler. They also touch each playback task's setPlayEndListener, setDataCallback and setStatusListener wiring, and the EZVIZ playback task, which probably mirrors the local one. Whatever drives a PCCmd probably calls the old isNetworkAvailable and has to follow. I will rely on the compiler to find every remaining use.

Tests should pin down the wiring, not the names. Live tasks should get only the storage-low relay, and playback tasks all four. Each PlayerManager method should reach the intended task method with its arguments passed through, and return false or -1 when no command matches the view. PTZ calls on playback tasks should return false. Constructing a playback task with the search flag off should skip the range check.